The shared Interpolators class builds CUSTOM_EASE_B, CUSTOM_EASE_C and CUSTOM_EASE_D from in-house easing classes in app.animation.easing. The wider effort is to move this code onto the standard AndroidX and Material libraries instead of private copies. These three easings should come from the standard library versions so the project stops depending on that package for animation curves.

Interpolators holds one static TimeInterpolator per curve, and every caller reuses it. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already come from android.view.animation. The three CUSTOM_EASE fields are the only ones built from app.animation.easing classes. The related work points the theme wrapper, the color helpers and the compound button at their AndroidX and Material equivalents, so these should move the same way. From what they are used for, CustomEaseB probably matches FastOutSlowInInterpolator, CustomEaseC matches FastOutLinearInInterpolator and CustomEaseD matches LinearOutSlowInInterpolator. I still need to check that each curve really is the same before I rely on it.

I keep the field names and their TimeInterpolator type, so callers do not change and only the constructors and imports do. Renaming the fields to say what the curves are would be clearer, but it would touch every caller for no change in behaviour. I need to confirm that the build pulls in the androidx.interpolator artifact. I also need to find any other code that still imports the old easing package before it can go away. A useful test samples getInterpolation at 0, 1 and a few points in between for each field and compares the values against the expected standard curves, so a mismatched mapping is caught.